The wallpaper click handlers and the ad code refer to the interstitial ad through an unclear type, k4.a_2, and call it with opaque one-letter methods (c, b). No one reading the code can tell these calls show the ad and attach its full-screen callback. The ad code should use the real Google Mobile Ads interstitial type and its named calls, with no change in behavior.

At present this listener checks AdManager.AdCounter % AdManager.InterCounter == 0 and then fetches an interstitial from AdManager.GetInterstitial(). If one comes back, it calls c() with the adapter's context cast to Activity, then b() with a WallpaperAdCallback2. If none comes back, it goes straight to adapter.ShowWallpaper with the link and name at the current position. By what they do, c and b are show and setFullScreenContentCallback. I want the variable typed as InterstitialAd and those two calls named for what they do. The call order, the null fallback and the modulo condition stay as they are. That includes the existing risk of an ArithmeticException when InterCounter is zero.

This only compiles if everything in the chain moves together. AdManager's fields and its load call, the two load callbacks, the other click listeners, ActivityOnlinePreview and the AdManagerTest variable all need the same type. A shim class would keep the unclear name alive, so I'm not adding one. The adapter context still has to be an Activity. The test should keep confirming that GetInterstitial returns a non-null InterstitialAd once loading finishes.